The deposit "to Pro" screen no longer compiles against the shared helpers. The click-guard import points at a package that is gone. The suffix-styling helper is now called differently. The QR helper's parameter names have changed. The screen needs to build again and keep working as before: address text shown right away, network shown, QR image with logo.

TaldaToProFragment imports setOnSafeClickListener from a clicks package. It calls applySuffixStyle as a plain function that takes the context and the address. It passes context and data as named arguments to QrCodeHelper.createQrCodeWithLogo. The shared utilities appear to have been reorganised. The safe-click extension now lives under app.ui.click. applySuffixStyle is an extension on the string, taking the host context. The QR builder names its parameters activity and qrCodeString. So every one of these call sites breaks.

I'll keep the change small. I swap the import, call it.applySuffixStyle(hostContext) inside the same null-safe let, and rename the named arguments, keeping the values. I won't add wrappers with the old names, because other call sites elsewhere are being moved to the new names too. Behaviour should be unchanged. A null address still leaves the text null. The address is still shown before the QR loads, and the QR still gets addressValue.orEmpty(). A quick check should confirm the styled address renders and the QR still renders.